In EventBuffer's key-event completion callback, the code already holds the source in a local `state` variable, yet it keeps re-casting `this.source` to KeyEventState on every access. This makes a short method hard to read. The handling should read cleanly, with behaviour unchanged.

Today the method sets `busy`, casts `this.source` to KeyEventState once into `state`, and decrements `state.pending`. It then goes back to `((KeyEventState) this.source)` for every remaining field. It ORs the incoming `handled` flag into the stored one. If no callbacks are pending and nobody handled the event, it dispatches the stored event through its KeyDispatcher. Both forms point to the same object, so the repeated casts add noise and no meaning. The same kind of cleanup is probably going on in sibling classes: redundant locals and unused imports are being dropped there too.

I will reuse `state` for the handled update, the pending/handled check and the dispatch. I keep the non-short-circuit `handled | state.handled` and the casts on `dispatcher` and `event` as they are, so behaviour stays identical. A test should pin down three cases. Dispatch happens exactly once, when `pending` reaches zero with `handled` false. A single `true` from any earlier callback suppresses dispatch. No dispatch occurs while `pending` is still positive.